Once a Robolectric test leaves the passenger on the in-trip screen, that screen's polling timer keeps running and calls the server during later tests. This makes the suite order-dependent and flaky. Each test that ends on the in-trip screen should stop that poll when it finishes, just as killing the app's process would.

The passenger test helper class builds a MainActivity with location permission and a fixed device position, and it has nothing for teardown. Once a test reaches PassengerInTripFragment, whose view model polls on a timer, the timer outlives the test. New tests now reach it: the WeChat pay success in the pay test, and the trip that follows the driver in the in-trip test. So their leftover polls would reach the server while unrelated tests run. I'll add a static helper that checks the shown screen. If it is a PassengerInTripFragment, the helper calls finishTimer on its view model. Putting this in one shared place beats having each test dig into the fragment itself.

Both the pay and in-trip test classes call the helper from an @After method. It has to tolerate a null activity, because the in-trip test class now sets main inside each test rather than in @Before. A test that fails early may never have set it. The helper should also do nothing when some other screen is showing.